The base application class uses names that no longer match the types behind them. The session field is still called `userService`, the optional analytics field is `analyticsLogger`, and two type-reference helpers have names that do not reveal their target types. The KDoc still mentions AnalyticsLogger, UserService and OmnisConfiguration, which are not the types in use. The user-preferences provider class is also being renamed across the project, and the singleton binding here has to follow it. The goal is for names and comments to match the real types, so readers and subclass authors are not misled. Behaviour must not change.

Today `BaseApplication` injects a `UserSession` into a field named `userService` and reads it in two places. `locale()` takes `preferredLocaleLiveData.value` and falls back to `Locale.getDefault()`. `onCreate` calls `setPreferredLocale` with the configured default, or the first entry in `localizedActionLabels`. An optional `AnalyticsTracker` is resolved through `instanceOrNull()` into `analyticsLogger`, and onCreate only calls `init` when it is non-null. After `importAll`, the class binds a `UserPreferenceModules` singleton without override. Nested `TypeReference` subclasses keep generic types available to Kodein. Two of them are misnamed: `StartupHookTypeRef` wraps `AnalyticsTracker`, and `LocaleStoreTypeRef` wraps `UserSession`.

The problem is naming drift. The field names and KDoc describe older types, and the helper names describe a role instead of the type they refer to. That makes it harder to see what Kodein actually resolves. The preferences provider class is also moving to `UserLibraryProvider` elsewhere in the project. That forces the import and the singleton binding here to change, or this file no longer compiles.

I'm keeping this a pure rename. The fields become `userSession` and `analyticsTracker`, and the helpers become `UserSessionTypeRef` and `AnalyticsTrackerTypeRef`, which names them after the wrapped type, unlike the existing `AppConfigTypeRef`, which wraps `DashboardSettings`. I'll fix the KDoc so it names `AnalyticsTracker`, the user session and `DashboardSettings`. I won't rework the binding order or the `allowOverride` handling. The comment about subclass modules clashing with these non-overriding bindings still holds under the new type name. A subclass module that binds the old type by name has to switch to the new one, because it would otherwise either fail to compile or no longer conflict as it used to.

Edge cases are about references outside this class. The type-ref classes are public nested classes, so anything that uses `BaseApplication.StartupHookTypeRef` or `LocaleStoreTypeRef` by name breaks. That probably includes tests or modules doing Kodein lookups, and I need to search the project for those usages and update them. The laziness of the session field matters too: the first read of it is what builds the container. Renaming it must not move that first access, so `locale()` and the onCreate path keep the same order of reads.

For tests, a compile of all modules is the first check. Beyond that, a test should confirm three things. When no session locale is set, `locale()` returns the JVM default. When a session locale is set, it returns that locale. With no `AnalyticsTracker` bound, onCreate completes without initialising analytics, and with one bound, `init` is called with the application context and the current locale. Kodein lookups through the renamed type-ref classes should still resolve the same `UserSession` and `AnalyticsTracker` instances.